The top app bar composable in AppBarComponents is called under several different names across screens: ToolbarNavButton, toolbarNavButton, Toolbar, toolbar, AppBar and TopBar. That makes the shared component hard to find and keep consistent. Every screen should call the one top app bar component by a single canonical name.

In this follow screen content, the box body calls AppBarComponents.ToolbarNavButton with the same argument shape every other toolbar call site uses. That shape is modifier, title, container and content colors, a fifth argument, a nav icon, actions, an eighth long argument, a trailing slot, the composer, and two bit masks. Here the modifier comes from boxModifier with a status-bar inset, the container color is Q0.r_2.g, the icon is ToolbarNavIcon.Up, and the eighth argument is the OnPrimary light variant. The name ToolbarNavButton suggests only a nav button, but the call passes a full toolbar's parameters, so the name misleads.

I will point this call at TopAppBar, the name the other call sites are moving to. All arguments and the 196992/346 masks stay the same. Only the target name changes, so the parameter layout must match exactly. I still need to check that no caller keeps an old alias. A test should confirm the screen still renders the Up icon with OnPrimary coloring inside the inset box.